The runnable that drives the sound, flash and interval threads no longer matches the reworked flash service. It still uses the service's old thread, state and mode members, so it cannot work against the current service. It should drive the same three thread kinds through the service's current API. A new sound thread must still stop a running flash thread and mark it for restart. The sound and strobe modes must keep a wake lock while they run and release it when they end. Foreground state and the on/off flags must be published as before.

Today each of the three static run methods casts the current thread to ModeThread and reads its ThreadState for restartPending. They talk to the service through members that the service no longer has. These include controller and its MonitorLock, soundHolder, threadPool, stateFlow, intervalFlow, setMode/clearMode, runSound, runFlash and runIntervalStrobes. They also read the light field directly and set intervalRunning. The service has been reshaped around a worker thread type with a restart request, so this class has to follow it.

The fix is to rewrite the runnable against the current names and keep its control flow. The current thread becomes a WorkerThread, and its restart is a RestartRequest with pending and command. The previous thread type changes in the constructor too. Mode handling becomes acquireWakeLock and releaseWakeLock with a WakeLockReason, Sound or Strobe. Context selection becomes setServiceContext. The two boolean flows become firstFlagState and secondFlagState, updated through update. The per-mode loops become runSoundThread, runFlashThread and runStrobe, and the light is read through getLight(). The interval teardown clears intervalActive, and dismissing the activated state goes through its monitors. Nothing else suggests a different approach: the structure, with join, foreground, wake lock, handoff and finally cleanup, is still right, and only the collaborators are different.

The sound thread handoff needs the most care. Under the flash thread's lock, if the flash thread is running and soundActivated is set, I mark the running WorkerThread's restart as pending with no command. Then I stop it, calling stop(false). After that I clear lastSoundLevel and flashRequests, dismiss the Sound state's monitors, and call updateSoundThreads when sound activation is on. The old code called setActive(true) on a controller under its own lock, and called resetMonitors(false) when nothing was activated. The service no longer exposes either. I am relying on setServiceContext to cover that setup, but I still need to check that it really does. The old finally block cleared the pool twice. Clearing flashRequests once is enough.

Ordering and edge cases stay as they are. The wake lock is taken only after the join succeeds and the foreground notification is started. It is released only when joined is true, so a thread interrupted while waiting never releases a lock it never took. When a restart is pending, the sound and interval threads keep the service in the foreground and skip stopForeground. The sound thread also skips publishing FALSE on its flag in that case. The interval thread always publishes FALSE on its flag once joined. Only when no restart is pending does it clear intervalActive, remove the Interval LED open type and dismiss the monitors. The flash thread still turns off soundActivated only when no restart is pending. If the light is missing, the interval path still goes to the precondition check.

Other code has to agree with this. FlashService must provide every member used here with matching types: flashThread with lock, isRunning, thread and stop, plus the wake lock methods and the two state values. Any place that builds a FlashModeRunnable must pass a WorkerThread. The other files in the rework, such as the handler and the state holder, already use names like flashItems and intervalActive, which suggests the service side is in place. I will still check that it compiles as a whole.

Tests should cover these points. Starting a sound thread while a flash thread runs with sound activation on should leave that flash thread's restart pending with a null command, and the flash thread should be stopped. The Sound and Strobe wake locks should be acquired and released in matching pairs, and never released after an interrupted join. The foreground should stay up and the flag should not be set false when a restart is pending. An interval run should flip its flag to TRUE and then back to FALSE, and reset intervalActive only on a real exit.